The mod fails to build because the ember golem's entity type registration does not type-check: the builder's generic type is not worked out as the ember golem, so it cannot be assigned to the registry entry typed for it. The golem needs to register cleanly so it can spawn and render in game.

EMBER_GOLEM is declared as a RegistryObject of EntityType<EmberGolemEntity>. Its builder is created by passing EmberGolemEntity::new to the builder's static factory method, whose name is unclear. EmberGolemEntity has two constructors: one taking EntityType<EmberGolemEntity> and Level, and one taking a spawn packet and Level. The same method reference also feeds setCustomClientFactory later in the chain. With an overloaded constructor reference as the only hint, Java probably cannot infer the builder's type parameter as EmberGolemEntity through the long call chain. The result then does not match the declared EntityType<EmberGolemEntity>, and the private register helper's T cannot line up either.

I will put an explicit type witness, EntityType.Builder.<EmberGolemEntity>, on the factory call. That fixes T at the start of the chain and settles which constructor the reference picks. This is lighter than casting the method reference or writing a lambda, and the rest of the builder settings stay as they are. A successful compile confirms the fix, and ideally the golem also spawns in game with its GeoEntityRenderer.